The shared logging helper goes by the name Logger3, which says nothing about what it is and reads like a placeholder at every call site. We want it called something descriptive, across the whole codebase, so that logging calls in service connections, parsers, stores, mappers and recorders read clearly. Logging behaviour, messages, tags and log levels must stay exactly as they are.

In ServiceConnectionImpl, the connect and disconnect callbacks log through static helpers on Logger3. They warn when the binder is null, log info once the service connects, and warn on an unexpected disconnect. Every call passes AppLoggers.INSTANCE, a message, the "ArdPlayerServiceConnection" tag and the mask value 26. The only thing wrong is the class name. It doesn't say what the type is, and it shows up in many files. I'm renaming the type to AppLogging, not adding a wrapper or alias that sits next to the old name. An alias would leave two names for one thing, and this is a plain mechanical rename.

The arguments stay the same, including the trailing default-mask numbers such as 26, 30, 56, 60 and 62. The logging surface stays the same too: warning, info, debug, logThrowable and the instance method logObject. Other files have to change with this one. That means their import lines, such as the one for unnamed.Logger3, and the casts of a channel's logger field to the type, as in CoilErrorLogger. I still need to search the rest of the project for any remaining references so the build compiles. No new behaviour needs a test. Existing tests should pass without changes, and I can check that log output for connect, the null binder and disconnect stays the same.